The news list tests, which cover the sport news list, the video list with its like button, and the hot cards, do not really check what they claim to. Each `BackendRule.await(...)` call has its result ignored, so a screen that never shows the expected text only surfaces later as a confusing failure, or not at all. The tests also print debug output to stdout. They run against shared login state that earlier tests can change, so the outcome can depend on test order. I want these tests to fail clearly when the expected content or request never arrives, to run silently, and to start every test from the same clean state.

Right now `sportNewsAndVideoListWithLike` and `hotCardsGroupedAndTabsCached` call `BackendRule.await` with a condition and then carry on. The await returns a boolean, which the other test classes in this module already check in their newer code. Here it is dropped. If "Chelsea preview", "Save of the week" or "Goal clip" never appears, or the like request to `/qiutx-news/app/news/like/v1` never goes out, the test moves on. Then `.get(0)` fails with an index exception on an empty list, or some later assertion fails for an unrelated-looking reason. I'll wrap each await in `assertTrue` so the failure points at the condition that timed out. I won't add retries or longer waits.

There are also leftover `System.out.println` calls that dump the view texts. One of them comes with a local `List<String> t` that exists only to be printed. None of it asserts anything, so it all goes. The final check that "5" appears after the like stays in place. The query check on the news list request and the POST method check on the like also stay.

On state: the first test calls `InfoTests.login(5)`, and the hot-list test assumes nothing about login. Because Robolectric tests in the same process can share static managers, a login left over from this or another class could leak into the next test. ArticleTest already resets in a `@Before` with `InfoTests.reset(5)`. For this class I'll add a `@Before` that calls `InfoTests.reset(0)`. The 0 probably means the logged-out baseline, but I still need to check what `InfoTests.reset`'s argument means before relying on that. The first test then logs in explicitly with `login(5)` as it does today, so the setup stays readable. I'll add the `org.junit.Before` import.

After this, each test should pin down four things. The list shows the server's item, and the query carries `labelId`, `categoryId` and `sportType`. Tapping the praise view sends a POST. The hot list's shadow types group as expected. Each of these should fail at the exact await that didn't come true, and no test should depend on state left by another.